When the account info response body can't be mapped to UserInfo, the deserializer quietly returns null rather than a Payload. Callers then get a null result with no clue why. The mapping failure should surface as a proper JSON parse error that carries the original cause, so it can be handled and diagnosed.

Right now `parse` in the AccountRequests deserializer wraps `new Gson().fromJson(json, type)` in a try/catch that catches any Exception and returns null. The comment above it documents that. The trouble is that a null Payload coming out of a deserializer looks like a successful parse to whatever consumes it. The real error is thrown away, and the failure probably shows up later as a NullPointerException far from its cause. I'd rather fail at the point of parsing.

I'm rethrowing as `JsonParseException(e)`. That is the exception Gson's deserialization contract expects, so callers that already handle Gson parse failures pick it up naturally. I'm not letting the raw exception escape or catching narrower types, because wrapping keeps the cause attached and gives one consistent type. I'll import JsonParseException and update the comment. The success path stays as it is and still returns `Payload.of(responseData)`.

A test should feed a body that can't map to UserInfo and assert that a JsonParseException with a non-null cause is thrown. A second test should confirm that valid input still yields a Payload. Callers that were checking for a null result probably need a look.